The fresh air row's icon lambda calls an unclearly named helper, `c_2.a`, which gives no hint of what it draws or when. The call should name its purpose so readers can follow how the power state controls the icon. Behavior must not change.

Right now the variant 0 path of `ShadeIconLambda` skips when the changed flags' low two bits equal 2 and `composer.y()` is true. Otherwise it calls `c_2.a` with a fixed resource id, 0, the composer, and `freshAir.isPowerOn()`. The class comment repeats the name `c_2.a`. From the arguments, the helper probably shows an icon only when the boolean is true. So I want the readable `ComposeUtilsKt.showIconIfChecked`, and the `stringResource` name for what used to be `c_2.E`.

The argument order and values stay exactly as they are, and so does the skip condition. Only the import, the call and the class comment change. The same rename has to reach every caller of the old class, including the floor heating, air conditioner, light, switch, presence and content lambdas, or the build breaks. A test should check that variant 0 still draws the icon when the power is on and shows nothing when it is off.